In RetryErrorListener, the fields and constructor parameters have misleading names. They are called text, message, lessonName and subtitleText, but they actually carry the quiz id and quiz title that get passed back on retry. The names should say what the values are, so the retry path is easy to follow and harder to wire up wrong.

RetryErrorListener holds a QuizFragment and two strings. On a failed quiz request it shows a SweetAlertDialog whose confirm button reads "تلاش مجدد". It sets confirmClickListener to a new ProductDialogAction built from the fragment and those two strings. The strings are stored as text and message, from constructor parameters named lessonName and subtitleText, and the class comment speaks of a lesson name and subtitle. The neighbouring quiz code (ConfirmDismissClick, and showBuyDialog handing quizId and title onward) treats this same pair as quiz id and title, so I rename the fields and parameters to quizId and quizTitle and fix the comment.

This is a pure rename. The argument order into ProductDialogAction stays the same, so behaviour does not change. I still need to check that ProductDialogAction really takes id first and title second. I also need to check every caller that constructs RetryErrorListener, and any code that reads the public text or message fields, because those references have to be updated. A test should confirm that the confirm action retries with the same id and title the listener was given.